Three tests in the PDF bill share test class each repeat the same dozen-line script: add the customer Corner Stores, record a sale of Tea 1kg, open the print screen for it, tap Share PDF, wait for the chooser, then read the first page of IN0001.pdf. Only the printer setup and the text checked at the end differ. The repetition hides what each test is really about, and any change to the share flow has to be made three times. The tests should state only their own setup and expectation, and keep every check they make today.

Today the missing-logo test, the Arabic test and the test that looks for "Demo Traders" each carry the whole flow. They insert customer 501 "Corner Stores" in Springfield and a sale with one line of Tea 1kg (2 at 12.50, 1.25). They start OrderPrintActivity with the recordId and action 104 and click R.id.action_share_pdf. They wait with PrintTestSupport.await until an activity has been started and assert it is an ACTION_CHOOSER. Then they open IN0001.pdf in the documents folder with PdfReader and pull page 1 through PdfTextExtractor. What really varies is the printer: a missing logo path with invalid image data turned off, or setArabic(true). The final contains check also differs.

The cause is only duplication. Nothing is broken, but each test is mostly scaffolding, and the pattern has already spread three times. Other test classes are getting the same treatment right now: the paired Bluetooth printer setup in the print setup tests, and the checkbox scroll check shared by delivery and receipts.

I'll move the shared tail into one private static helper in this class. It takes the profile id, inserts the customer and the sale, drives the print screen, asserts the chooser, and returns the page text. Each test keeps its printer setup and its own assertTrue on the text. I considered putting it in PrintTestSupport, but it is specific to the share menu and the PDF file name here, so it belongs in this class. I also considered returning the activity or reader instead of the text, but every caller only wants the text. Keeping the ACTION_CHOOSER assertion inside the helper means no test loses that check. The helper reads app, so it must be static-accessible. The sibling helpers use app from static methods, so app is probably a static field here too. That needs a quick look before I write it.

The one ordering change is in the missing-logo test. Today it inserts the customer before it turns off invalid image data and stores the printer. Afterwards the customer is inserted inside the helper, after the printer is stored. The Arabic test already inserted the customer after the printer, which suggests the order doesn't matter. Customer rows and print setup rows are probably independent. The bitmap shadow flag affects only decoding, not the database. I'll still confirm the customer insert doesn't read printer settings. The profile must still be selected first, and each test still does that before calling the helper.

The third test's hunk starts mid-method, so I should check that its earlier lines stay as they are, profile selection and Arabic printer included. Its call should replace only the flow, and then it asserts "Demo Traders". The test that shares a sale whose price list is gone follows a different path, with an error dialog instead of a chooser. It stays out of this helper. Imports like Intent, ShadowActivity, PdfReader and Environment are still used inside the helper, so none become unused.

No new test is needed. The existing three should pass unchanged in what they assert. Each still requires the chooser to open and the first page to contain its expected text: Tea 1kg for the logo and Arabic cases, Demo Traders for the third. The helper's doc comment should say plainly what sale it shares, so a reader of any test knows what text to expect.